The pay service contract in PayApi declares every method as returning z_2, a type whose name is unclear. Callers and implementations such as PayRepository cannot tell what they are dealing with or which operators apply. Each method (createOrder, getFirstPayment, checkOrder, getPayWays, getAllGoodItems, getGoodItems, getPriceTiers, verifyPayment) should return a standard RxJava Observable of the same payload type. The result types should be readable, and they should line up with the Retrofit-backed OrderApi that supplies them.

Right now PayApi.PayApiService imports pe.z_2 and wraps every result in it: BaseEntity of the order, check, pay-way and item-list entities, and the bare FirstPaymentEntity, TierEntity and PayVerifyEntity. The payload types are fine. Only the wrapper is opaque. The same unclear name runs through the code beneath it. OrderApi uses single-letter annotations for its HTTP verbs, headers, body and query. PayRepository goes through GlobalRouter, and TierMapper implements an unclear function interface. Changing only this interface would leave the types mismatched. So I am moving the whole chain together. OrderApi gets Retrofit annotations and Observable returns. PayRepository gets RetrofitClient and Observable overrides. TierMapper becomes an io.reactivex Function returning ObservableSource.

In this file, I only swap the import for io.reactivex.Observable and change each return type. The method names, parameters and payload generics stay as they are. I am keeping the note that getAllGoodItems and getGoodItems share a result type, because it still matters when wiring them to OrderApi. A few things still need a look. The repository's getFirstPayment takes a MutableMap<String, Any?> while the interface says Map<String, Any>. Calls like k2 and l3 on the new type may not exist on Observable. The verifyPayment and checkOrder bodies are also unchecked. Compiling PayRepository against this interface is the main check. A test could stub OrderApi and assert that getPriceTiers emits the unwrapped TierEntity on both the v2 and the fallback paths.